The navigation host inside the bottom-sheet scaffold ignores the scaffold's content padding, so screens can draw underneath the scaffold's bars or other reserved areas. Screens should be laid out inside the space the scaffold reserves. The nav host should also be able to launch coroutine work, such as driving the sheet or snackbar, from the screen's existing scope.

Right now the Scaffold's content lambda calls NavHostContent with only scaffoldState, snackbarHostState, selectedScreen and navController. It drops the padding values the lambda receives. contentWindowInsets is set to zero, so that padding probably comes mostly from the scaffold's own bars. Either way, throwing it away lets the destination content overlap them. The fix is to turn the composable into NavHostScreen, which takes a Modifier first. I'll pass Modifier.padding(it) so the host's root is inset correctly. That is better than padding inside every destination, because the inset is then applied once, where the padding is known. I also pass the existing coroutine scope so the host can launch sheet or snackbar actions without creating its own.

The NavHostScreen definition in the navigation package has to change to accept the modifier and scope and to apply the modifier to its outermost layout. Any other callers of the old NavHostContent need updating too. The import of padding is new here. A UI test should check that destination content starts below or inside the scaffold's reserved area and does not sit under the bars.